The grid divider decoration and the decoration base class it builds on use helper names that end in a stray "2", such as the span-count and load-view-count lookups. The suffix means nothing: there is no first version beside them, so readers wonder which variant is the real one, and anyone subclassing the base class has to call odd names. The same clean-up is happening across the refresh-view widgets. I want these helpers to have plain, descriptive names, with the grid decoration drawing and spacing cells exactly as it does today.

In the grid decoration, `getItemOffsets` gives every cell a right gap unless it is in the last column, and a bottom gap unless it is in the last row. A cell in both gets no offset. `drawBottomDividers` and `drawRightDividers` skip the same edges. All of these ask a private helper, `getSpanCount2`, for the span count. That helper casts the layout manager to `GridLayoutManager` without checking and returns its span count. `isLastRow` takes the adapter's item count, subtracts the header count, the footer count and `getLoadViewCount2` from the base class, shifts the position past the headers, and then works out the last row from `itemCount % spanCount`. Nothing about this logic is wrong. The problem is only the names.

The "2" suffix gives no information, and it suggests a sibling that does not exist here. So I am renaming to the obvious names: `getSpanCount` for the private helper, and `getLoadViewCount` for the protected base method. In the same pass I am renaming `getRefreshViewCount2` to `getRefreshViewCount` in the base class. I am keeping the bodies unchanged and not merging anything. Folding the span count into the base class is tempting, but the unchecked cast only holds because this delegate is chosen for grids. Moving it would spread that assumption to list decorations, so the helper stays private here.

The risk with a rename is a clash. `getSpanCount` is private. If `ItemDecorationDelegate` or anything above it already declares a non-private `getSpanCount(RecyclerView)`, the private one would narrow its visibility and fail to compile. I still need to check the base class for that. Likewise, before renaming the protected methods I should make sure nothing else already uses the names `getLoadViewCount` and `getRefreshViewCount` with a different meaning.

Every caller of the two protected methods in other decoration delegates has to change at the same time, probably the linear and staggered ones, and I need to search for them. Related renames are going in alongside this one. The auto-load adapter's `wrappedAdapter2` field becomes `adapter`. The pull-to-load adapter's position checks get `isLoadHeaderPosition` and `isLoadFooterPosition`. Its footer setter `wrapInHolder` becomes `setFooterView`. `VibrateUtils.vibrate2` becomes `vibrate`. Any callers of those public names need updating too.

Since behaviour must not change, a test should pin down the offsets. On a grid with a given span count and item count, cells in the last column only get a bottom gap, cells in the last row only get a right gap, and a cell in both gets none. Headers, footers and load views should be left out of the row calculation, so a trailing load view does not turn the final row of real items into a non-last row.